The supervisor-code update result adapter refers to the result model's typename under a property name the model probably does not declare, so the module likely fails to compile. The adapter should read and write the `__typename` field through the model's actual property so serialization works again.

Right now `fromJson` builds `UpdateDorvoNexSupervisorCode` with a named argument `typename = typename!!`, and `toJson` writes `value.typename` after the `__typename` key. The model class probably names this property `__typename`. If so, both the named constructor argument and the property read fail to resolve. Other adapters have the same drift, and it runs both ways: some read `typename` or `typeName` where the model has `__typename`, and a few do the reverse. So the fix is to match each adapter to its own model rather than apply one blanket rename.

I will change the adapter and leave the model alone. The property name probably mirrors the GraphQL field, and other code may depend on it. The local `typename` variable in `fromJson` and its `!!` check stay as they are, so a payload with no `__typename` still throws. A test should decode a payload with each fragment, re-encode it with `toJson`, and check that `__typename` comes first and the result decodes back to an equal object.